The scoped type analyzer uses field and parameter names that do not say what they hold. The base path is called `scope` or `initialPackage`, the parser is called `registry` or `interconnect`, and the cached resolver is just `value`. This makes the class hard to read and out of step with the facade's naming. Rename them to match their roles, with no change in behaviour.

Right now ScopedTypeAnalyzer stores the directory it resolves identifiers against in a field named `scope`, filled from a constructor argument named `initialPackage`. It stores the PythonParser as `registry` from an argument named `interconnect`, and it caches the lazily built ScopeLookupResolver in a field named `value`. None of these names says what the thing is. `scope` is especially confusing because Scope is already a core type in this analysis, and nameResolver returns a CallTargetResolver<Scope>. The facade is being brought to the names `basePath` and `parser` at the same time, so the analyzer should use the same terms the caller now uses.

This is a pure rename. parse still forwards to the parser with the stored base path. The comment will say "base path" instead of "initial package". nameResolver keeps its lazy null check and builds from loadSourceFiles() exactly once. Because the constructor parameter now has the same name as the field, the assignments need `this.` to avoid assigning a parameter to itself. That is the one thing a careless rename would break. The fields are private, so nothing outside the class depends on their names. It is still worth checking that no subclass or reflection touches them, although the class is final. Existing tests should pass unchanged. A focused test could check that parse passes the constructor's base path through to the parser, and that repeated nameResolver calls return the same instance.